The About screen's restart helpers, which re-run the version card, footer and branding composables, currently route their change flags through a local ChangedFlags.update helper. They should use the Compose runtime's own flag-update routine, the same one every other restart lambda in the app is moving to, so that recomposition behaves consistently.

showVersionCard, showFooter and showBranding each re-invoke their composable, AboutVersionCard, AboutFooter or AboutBranding, passing the composer and a changed word. That word has bit 0 forced on and then goes through ChangedFlags.update. The same pattern runs through the other restart code: the bottom bar, the nav restart, the text-field, grid, text and map lambdas. All of them are switching to androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, which is the runtime's canonical way to adjust changed bits when a scope restarts. Keeping a separate helper risks drifting from how the runtime expects those bits to look. I'm making a direct substitution rather than reimplementing the logic inside ChangedFlags, because that would duplicate runtime internals.

In this file I add the import and replace the three calls. The `changed | 1` argument stays exactly as it is. Afterwards I still need to check whether ChangedFlags has any remaining callers elsewhere. A test should confirm that a restarted card receives the same flags as before, with bit 0 set, and that the card recomposes correctly.